The view lookups in WeekGameGuideDialog's initViews, and in similar dialogs, activities and views, still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with the same runtime behavior.

In initViews, WeekGameGuideDialog looks up txt_rule_detail and img_rule_close with findViewById and casts each result to TextView or ImageView. The casts are there because findViewById used to return a plain View. With a generic findViewById, which these lookups probably already resolve to, the type is inferred from the assignment target, so the casts are dead weight and lint flags them. The same pattern turns up in TipsView, ADLoadingTipsView, ShareActivity, SpringShareActivity, EditTextDialog and ShareHelper, so I'll clean them up together. That includes lookups on a child view (layout.findViewById) and on a Dialog (dialog.findViewById).

I'm only dropping casts where the result goes straight into a typed variable. I'm leaving alone the casts that inference can't replace, such as the LayoutParams cast in ShareActivity. Behavior doesn't change: a wrong view type still throws ClassCastException when assigned, and a missing id still gives null. The minSdk or compileSdk setting that provides the generic signature still needs a check. A build plus a quick open of each dialog and screen should confirm the change.